BaseBindingActivity now takes the type of its view binding as a generic parameter. Subclasses, including ones that get the parameter through an intermediate generated base class, declare their binding through it, and mBinding is then of that concrete type. The user-operation service still casts activities to the raw BaseBindingActivity to reach mStartActivityLauncher when it opens the VIP page, the login flows and the default-page branch. Those casts no longer compile against the generic class. The service needs to build again, and each of these flows must behave exactly as before.

In UserOperateServiceImpl, every flow that needs an activity result takes a plain Activity and casts it to BaseBindingActivity to get its mStartActivityLauncher. There are five such places. openVipPage reports whether the result code is RESULT_OK and the "type" extra, with "2" as the fallback. The plain login passes type 1. forceAutoLogin passes type 2 with canBack and sendEventBus both false. The other auto-login passes type 2 with the caller's canBack. The default-page branch runs when bean is null. Once BaseBindingActivity has a type parameter, a bare `as BaseBindingActivity` is missing its type argument, and Kotlin rejects it.

At these call sites the service does not know, and does not care, which binding the activity has. All it reads is mStartActivityLauncher, and that does not depend on the binding type. A star projection, `BaseBindingActivity<*>`, says exactly that. I could cast to `BaseBindingActivity<ViewBinding>`, but the compiler can't check the type argument at runtime, so that cast would only claim a binding type it hasn't verified. Pulling the launcher behind an interface would mean changing the base class, which is more than this fix needs. So the plan is the star-projected cast at all five sites and nothing else.

The runtime behaviour should stay the same. A star-projected cast still checks only the class, so an activity that isn't a BaseBindingActivity fails the same way it does today. The comments that require a BaseBindingActivity are still accurate. The bundles, the RESULT_OK checks, the "2" fallback, and the nullable center lookup in the default-page branch all stay as they are. Any other Kotlin code in the project that casts to or extends the raw BaseBindingActivity will need the same treatment, so I'll search for those uses as well.

The tests I want would catch the generic base going wrong. A subclass that gets its type argument through an intermediate abstract base should still end up with an mBinding of the concrete binding type. That binding's root should sit as the second child below the default title bar. A screen that opts into the event bus should receive posted events until it is destroyed and none after. For this service, the main check is that it compiles. If a test is practical, it should confirm that a login call on a BaseBindingActivity subclass still goes through the launcher.